Every haptic tap in the launcher (the home screen's app launch, the weather button's tap and long-press, the clock, the remaining home-screen handler, and dock shortcut taps) asks for its intensity through the framework's named maximum-amplitude constant. We want each of these calls to state the intensity directly as the number 255. The buzz should stay exactly as strong and as short as it is now, and it should still be off whenever the "vibrations" preference is disabled. The aim is that every tap states the same explicit strength, with no change in how any of them feels.

Each haptic call in this fragment builds a one-shot effect with a duration of 1 and VibrationEffect.MAX_AMPLITUDE. Each one sits behind sharedPreferences.getBoolean("vibrations", true). The calls are in the app-launch handler (after the launch succeeds, inside the try), in the weather button's click and long-click listeners, after starting the clock intent, and at the end of the last click handler. The dock shortcut adapter makes the same call when a dock slot is non-null. The need is to spell the amplitude out as 255 at every one of these sites, so that each call shows the exact strength it asks for.

The framework documents the valid amplitude range as 1 through 255, with 255 as its maximum, so this literal should keep the feel the same. I am choosing a plain literal at each call instead of a shared field or helper. There are only a handful of sites, spread over this fragment and the adapter, and a helper would also pull in the preference check and the vibrator lookup, which is more restructuring than this calls for. Every site uses the same number, so a later search for 255 near createOneShot finds them all.

Nothing else about the calls changes. The duration stays 1, and the preference gate and its default of true stay as they are. The launch and clock vibrations still fire only after startActivity returns, because an exception skips them. The weather click still buzzes once up front and again after opening the forecast, and only when "location" is cached. The long-click still buzzes before opening the location picker and still consumes the event. In the adapter, the Vibrator is still fetched from the context inline. The sites that need the same edit are this fragment and the shortcuts adapter, and I should search the project for any other remaining MAX_AMPLITUDE use.

A test should mock the Vibrator, probably under Robolectric, and trigger each listener. With "vibrations" on, it should check that the effect passed in is a one-shot of duration 1 and amplitude 255. With "vibrations" off, it should check that vibrate is never called. For the launch and clock paths, it should also check that a throwing startActivity leads to no vibration.